The role-permission overview page and the troops overview page use local variable names that don't match what they hold. They were apparently carried over from a node-roles page. In the role-perm page, the size and index of the perm role list are called nodeRolesSize, nIndex, nSize and clickedNodeIndex. In the troops page, the troop count is called nodeRolesSize. Anyone reading or changing these menus has to work out that "node" really means perm roles or troops. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In RolePermOverview, populate reads permRoles from the EditSession and stores its size in nodeRolesSize. It then loops slot from 1 to 7 and computes nIndex as slot - 1 + offX. That index is used to fetch both the Role from permRoles and the id from rolePerms. processClick does the same with nSize and clickedNodeIndex. In the row 10–16 branch, the index is compared with equality to the size to detect the add slot. In the row 19–25 branch, the same index is removed from permRoles and from SyncCache.removeRolePerm. None of these values relate to nodes, and the names are misleading. The comment about keeping both lists aligned already talks about "index", so the names are the odd part.

I'll rename them to permRolesSize, permIndex, permSize and clickedPermIndex. I'm choosing to rename rather than restructure, for example by pulling the shared offset arithmetic into a helper. This is meant to be a readability pass with zero behavioural risk. A helper would touch the off-by-one logic for the add slot, where equality is deliberate and the remove row uses a strict less-than. Renaming leaves every comparison, bound and offset exactly as it is. I have to keep both branches of processClick consistent, because each declares its own clickedPermIndex in a separate block scope.

TroopsOverview has the same leftover. Its troops.size() is stored in nodeRolesSize and compared with tIndex, so it becomes troopsSize. tIndex already reads fine and stays. Other IPageContents implementations probably carry similar copied names and are worth a quick look, but I won't change those that actually deal with nodes.

Since nothing should change at runtime, a test should pin down the existing mapping. With a given offX, populate puts role index offX at slot 10 and red "x" glass at slot 19. A click on the slot whose index equals the list size triggers the add flow. A click on slots 19–25 below the size removes the same index from both permRoles and the synced role-perm cache. Clicks beyond the size do nothing. The troops page should still show troops only while tIndex is below the troop count.